The Gson model classes in the player's webservice and livechat models import SerializedName under unclear aliases such as mpb, vb8, JsonName and JsonField. This makes the JSON mappings hard to read and search. Every model should use the plain SerializedName annotation so serialization intent is obvious.

Pauseroll currently imports com.google.gson.annotations.SerializedName as mpb and tags enabled, delay and cappingPauseroll with @mpb. Other model classes use different aliases for the same annotation: vb8 in Config, JsonName in the token, image and audio classes, and JsonField in the livechat Sponsor and ChatRoom. None of these names says what the annotation does. Grepping for SerializedName finds only the import lines and misses every annotated field, and a reader has to check the import to know these are Gson field names. The fix is to drop the alias and use SerializedName directly. The JSON keys stay exactly as they are.

This is only a rename, so behaviour should not change. I keep the existing use-site targets. Classes that use @field: keep @field:SerializedName, and Pauseroll keeps the plain form, so annotation placement stays the same. The key strings, defaults and Parcelize setup stay untouched. I still need to look through the rest of the project for any remaining aliases. A test that deserializes a sample Pauseroll JSON and checks all three fields, including missing values staying null, would pin this down.